Model classes for story attachment targets rebuild themselves from a flat buffer by calling a method named only `a`, which is unclear and easy to confuse with other `a` methods. The table-reading entry point should have a descriptive name so that deserialization code is readable and the call sites are consistent.

This helper wraps the bytes, resets the position to 0 and builds a MutableFlatBuffer. It then creates a fresh ViewerInviteToGroupModel and calls `a(mutableFlatBuffer, rootPosition)` to fill it from the root table before returning it. The name `a` tells a reader nothing. It also sits next to `mutableFlatBuffer.a()`, a different `a` on the buffer, so the line is hard to follow.

I'm changing the model's call to `readFromTable`, with the same arguments and the same root position. The buffer's own `a()` stays as it is, since only the model method is being renamed. The method has to be renamed on the shared model base, probably, and the many sibling helpers (InviterModel, AddressModel, TitleModel and so on) need the same edit or they won't compile. A round-trip test should check that a model written to bytes and read back through this path matches the original.